The app's network calls are scattered across activities, fragments and adapters, each with its own hard-coded server address typed inline. The video screen builds its comment, like, sponsor-slider and default-avatar URLs from a literal host and path, and the other screens use different hosts and base paths for similar endpoints. Moving or renaming the backend therefore means hunting through many files, and mismatches slip in. Every endpoint should come from one shared place, so the backend location can be changed once and stay consistent across the app.

In VideoFragment, five places build URLs by hand. Both the skip-login branch and the empty profile_img branch fall back to a default user image path under a fixed host. Adding a comment posts to a full addcomment URL. Liking a video posts to videolikedislike. Loading the sponsor slider does a GET on sponsorslider. The other screens do the same with different base paths, some under musicapp and some under radioapp or app. FragmentProgramaccion even points at a different IP. Nothing ties these together, so the literals drift apart.

I plan to route all of them through the com.ralvolio.Utility.Const class. For full endpoints I use named constants: ADDCOMMENT, VIDEO_lIKE and SLIDERVIDEO here, and SHARE, ADD_TO_FAV, SONG_LIKES, CHANGE_PASSWORD and similar ones elsewhere. The default avatar is an asset path, not an API call, so I build it as Const.HOST_LUINNY plus "assets/user.png" and skip a one-off constant. That means HOST_LUINNY has to end with a slash. I also need to check that Const has every name these screens reference. VIDEO_lIKE is spelled with a lowercase l, and the call site has to match it exactly. A single Const rather than per-screen base strings is the point. Because FragmentExclusivo and FragmentProgramaccion now share SLIDERVIDEO with this fragment, the sponsor slider becomes one endpoint everywhere, and that change in behaviour is deliberate.

Each file needs the Const import. The remaining literals further down MainActivity and the adapters need the same treatment. A quick test should resolve each constant and check the string is well formed: no doubled or missing slash at the join between host and path. I also want to confirm the comment, like and slider requests still reach working routes.